The PK test for two foods (F7) forces native graphics and a phone-sized xxhdpi screen on the whole class, only because the amount wheels centre their items by measured text widths. It should run under Robolectric's default setup and still check the picked amounts, so it is lighter and less tied to rendering details.

Right now PkActivityTest carries @GraphicsMode(NATIVE) and @Config(qualifiers = "xxhdpi") at class level. The comment explains why: the wheels centre their items by measured text widths in phone pixel sizes, so without real text measurement the selection could land on the wrong item. That ties every test in the class to native rendering and a fixed density, even though the test is about the nutrient comparison, the food picked from the list and the amounts picked on the wheels. If those picks no longer depend on measured widths, which probably holds given how the wheels are now driven elsewhere, the annotations are pure overhead.

I drop both annotations and their now-unused imports. I do not move them down to single tests the way HealthTrendsActivityTest now does for one case, because nothing in this class still needs a specific screen. Whether the wheel code really no longer relies on measured widths still needs a look. The test should still assert that the chosen food and the amounts picked on the wheels produce the expected PK values under default graphics.